The settings loader in the App composable starts again on every recomposition, because the coroutine is launched straight from the composable body. Each recomposition creates a fresh scope that is never cancelled. App settings should load only once for a given store and stop with the composition, so recompositions stop re-applying settings and leaking work.

Right now App creates a new MainScope() in the composable body and calls scope.launch to run loadAppSettings(posStore, posUI, appTheme, desktopScreenState). Composables run again whenever their observed state changes. So every recomposition builds another scope and starts another load. Nothing cancels those scopes, and they outlive App if it leaves the composition. Settings like the theme or screen state can be re-applied over and over, and overlapping loads can race. This fits the note above posStore, which is keyed on storageDir with remember so saved server settings are not missed.

I'll use LaunchedEffect keyed on posStore instead. It runs once per store instance, restarts only when storageDir produces a new PosStore, and is cancelled when it leaves the composition. Wrapping the old MainScope in remember would not stop the repeats, because scope.launch would still run on every recomposition, and the scope would still not be cancelled with the composition. The MainScope and launch imports go away. A test should check that loadAppSettings runs once across several recompositions and runs again when storageDir changes.